When I edit an existing pill and save it without changing its name (for example to toggle whether it is hidden), the app shows the "name already exists" error and nothing is saved. Saving a pill under its own current name should update it. Another pill's name must still be rejected.

Right now the save handler in ActivityEditPill looks up Pill.getPillWithName with the entered text. Any non-null result sends it to the error dialog. When editing, the pill being edited is itself stored under that name. So an unchanged name always finds itself and blocks the update. Only a rename succeeds. The check really means "another pill has this name". I'll let the save proceed when nothing is found, or when we are editing (pill non-null) and the found pill's getId() equals pill.getId(). I'm comparing ids rather than object references because getPillWithName probably returns a fresh instance.

An empty name still does nothing, as before. Inserting a new pill (pill null) still rejects any existing match. Only exact-name lookups are involved, so a case-only rename depends on how getPillWithName matches, and that still needs a look. A test should cover three cases: editing a pill and saving with its unchanged name updates it with no dialog, renaming to another pill's name shows the error, and adding a duplicate is still refused.